When a table's bill has several non-MR movement rows carrying different price lists, reopening it can restore an arbitrary one rather than the most recently used. The price list a table picks up should be deterministic and should reflect the latest one applied to that bill.

Today getlastIDListinoTavolo reads id_listino from tb_movimenti_risto for the given table, room and bill. It keeps rows whose tipo is not MR and whose id_sezione_menu is between -5 and 0, takes LIMIT 1, and has no ORDER BY. It returns -1 when nothing matches. Without an ordering, SQLite may return whichever matching row it reaches first, which is usually insertion order but not guaranteed. So after a price-list switch mid-bill, the method can report the old list, even though its name says "last".

The smallest fix is to keep the filter as it is and order by _id descending, since _id probably grows with each insert and marks the newest row. Ordering by a date column is the other option, but I'd have to check that one exists and is reliable. The -1 fallback stays. A test should open a table whose bill holds two qualifying rows with different listini and check that the newer one is applied.